The data-binding classes in the order module, such as CartSummaryBinding, resolve their binding variable ids through app.order.res.BindingVariables. Those ids are the whole-object id _all and the ones for model, detail, item, state, data and mapModel. The binding machinery now uses the project's generated BR class in com.danbro.app, so the hand-written class gets out of sync and the bindings compare against ids that may not match. These classes should take their ids from com.danbro.app.BR. Otherwise change notifications and rebinds can fail to fire or fire for the wrong variable.

In CartSummaryBinding, each onChange handler (title, count, visibility, subtitle, progress, enabled) checks whether fieldId equals BindingVariables._all. When it does, the handler ORs its own bit into dirtyFlags: 0x4, 0x20, 0x8, 0x2, 0x1 and 0x10. The setter for the model sets 0x40 and calls notifyPropertyChanged with BindingVariables.model before requesting a rebind. Correctness depends entirely on those ints matching what the framework passes and what listeners register for. If app.order.res.BindingVariables is not the same table as the generated BR, the _all check quietly returns false and the model notification goes to the wrong id.

The fix is to import com.danbro.app.BR and use BR._all and BR.model. The dirty bits and the control flow stay as they are. I considered keeping BindingVariables as a thin alias of BR. That would leave two names for the same thing and keep the drift risk, so a direct switch is cleaner. The generated BR is the source of truth for these ids.

The same swap applies to the sibling bindings: OrderSummaryBinding2 (detail), both TitleTextBinding variants (item, data), TextLabelBinding, SingleTextBinding, ListTitleBinding (item), FavouritesFragmentBinding (state) and AddressSheetBinding (mapModel). AddressSheetBinding is an edge case. It currently compares against BindingVariables.all with no underscore, which looks like a slip. It should use BR._all like the rest. Other files likely need the same treatment. After the switch I should search for any remaining BindingVariables references, and confirm that BR actually defines model, detail, item, state, data and mapModel in com.danbro.app so everything compiles.

A test should pin down two things. First, a change with fieldId BR._all on each observed field sets exactly that field's dirty bit and returns true, and any other id returns false. Second, setting the model fires a property-change callback carrying BR.model.